The work-ticket host tests start list and detail screens but never properly shut them down. A few tests call finish() on the detail screen at the end, and others do nothing at all. If an assertion fails partway through, even that finish() is skipped. Screens left open can keep reacting to backend service results, which can make tests interfere with one another or pass only in a certain order. Every screen a test opens should be fully torn down when the test ends, whether it passes or fails, in the same way across all the screen tests.

Today every test in WorkTicketsTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive the activity through pause, stop and destroy is dropped right away. The attachments test and the billing test end with detail.finish(), and the attachments test also calls it between its phases. The list test, the crew test and the create test close nothing. In the list test, the detail activity started from shadowOf(list).getNextStartedActivity() is also built and left running.

The root problem is that finish() on a Robolectric-built activity probably only marks it as finishing and does not run onDestroy. So anything the screen registered, such as service callbacks or listeners tied to the backend, may outlive the test. On top of that, those finish() calls sit after assertions, so a failing assert skips them entirely. Because Backend and runServicesUntil pump shared service work, a screen left over from one phase or one test could consume or react to answers meant for the next. That is the kind of order-dependent flakiness I want to rule out.

I'm not going to keep each controller in a local variable and wrap every test in try/finally. That would be verbose and easy to forget in new tests. The sibling suites, ActionItemsTest and CheckpointsTest, are moving to a shared pair of helpers on JobPageTest: open(Class, Intent) returns the set-up activity and remembers its controller, and closeAll() tears down everything remembered. I'll use the same helpers here so all the host tests clean up the same way. Each open call replaces a buildActivity(...).setup().get() call, and an @After method named close calls JobPageTest.closeAll(). Because the teardown lives in @After, it runs even when an assertion throws. With buildActivity no longer used here, the Robolectric import goes away. RuntimeEnvironment is still needed for getActivityIntent.

The attachments test needs the most care. It attaches a file, then uploads against a failing blob, then signs in again and reopens the screen to check that fam_add is hidden and that GetFileCategories is not fetched again. Between those phases I'll call JobPageTest.closeAll() in place of detail.finish(), so each attach(file) starts with no earlier detail screen still alive. The trailing detail.finish() at the end of the attachments and billing tests becomes redundant and can go, because @After handles it. This only works if closeAll can safely run more than once per test: mid-test and then again in @After. It should probably clear its record of controllers after destroying them, and I need to check that in JobPageTest. It should also cope with an activity that is already finishing.

Another edge case is whether destroying an activity while a service call is still in flight causes a late callback to touch a destroyed view. The billing test waits on runServicesUntil before it ends, which should drain the save, but I'll watch for errors thrown during teardown. Since closeAll probably keeps controllers in static state on JobPageTest, cleanup across test classes also depends on every suite that uses open having the same @After.

For verification, every existing assertion should still hold unchanged, and the suite should pass when tests run in any order or one at a time. The strongest check is the attachments test. Its later phases rely on sent-request counts, for example the GetFileCategories count staying at categoryCalls and b2 never being confirmed. A screen leaking in from an earlier phase would be most likely to break those counts, so they should now stay stable.